When the second splash screen finishes, it hands off through GameCore.showSplash(), which no longer matches how GameCore exposes the move to the start screen. The other GameCore call sites in the project are being brought in line with its current names, and this one is missing. Finishing or skipping the splash should go straight to the start screen, as intended.

SplashScreen2 ends itself in three places: two input paths and the timed path in its update logic. Each one removes images[0] from the ImageCache when needed, clears the current screen with Screen.setCurrent(null), and then calls GameCore.showSplash(). The same GameCore rework that renames texts to list, getText to getString and pause to pauseMusic elsewhere also gives the next-screen entry point the name showStartScreen. That name says what the call does, which is move to the start screen rather than show another splash.

I only change the call, and I change it at all three exits so they cannot drift apart. The image cleanup and the setCurrent(null) ordering stay as they are. I still need to check that showStartScreen really builds and shows the start screen once the current screen is null, and that no other caller still uses showSplash. A test should end the splash by key, by pointer and by timeout, and confirm each path reaches the start screen exactly once.